Event routing between screens uses bare integers such as 1, 2, 3, 7, 8 and 20 for EventBus codes and close codes. These values are scattered across publishers and subscribers. Nobody can tell which screen a number targets, and a typo silently misroutes an event. The codes should be named consistently everywhere.

Right now, when a payment succeeds, this activity posts an EventBusData with code 7 and logic type "pay_call_back". It also has notifyRefreshData, which posts code 2 with close codes 1 and 3 under the same logic type. The subscribers that match, such as the payment screen's onMessageEvent and the order detail screen, compare against the same literals. Nothing ties a number to its receiver except comments. I want to give each code a name on EventBusData itself so that publishers and subscribers refer to one definition. The names are: order list 1, order settlement 2, order detail 3, payment 7, home address change 8, main tab switch 20.

I'm choosing constants on EventBusData over a new enum. addCode, addCloseCode, isHaveCode and isNeedClose probably take ints, and replacing that type would ripple through every caller. The values must stay numerically identical so routing does not change. That means every literal in every publisher and subscriber needs replacing, including the Alipay, address, coupon, plugin and membership paths. A check worth adding is that each constant holds its old value.